An E2EE user who changes their login ID from the drawer is not covered end to end. The change login ID form should refuse the change when the PIN entered is wrong, and tell the user "The password is incorrect." It should accept the change when the PIN is right, and confirm it with "Your user ID is now <ID>." We need a test that pins both outcomes down against the host. The test also has to leave the account's ID as it was, since the log-in test depends on it.

The E2EE jobs test class already covers the change password flow. It logs in, dismisses the alerts prompt, opens the form, fills it in and reads the alert. Nothing covers the change login ID screen for an E2EE user. That screen is reached through drawer child "64" and has the fields txtUserID, txtReTypeUserID and txtPassword, plus the button btnUpdateUserID. The PIN check on that path is what matters, and probably some of the other files in this change touch how the PIN is verified there.

I'll write a test that logs in as E2E01 and declines the "Receive alerts on this device?" prompt by tapping the left button. It then opens the form and waits until txtUserID exists, idling the main looper while it waits because the form loads asynchronously. Each attempt goes through a small helper. The helper fills in both ID fields and the PIN, taps Update, and captures the alert text through the existing alert() helper. It then taps the centre OK button and waits for the dialog to close, so the next attempt starts clean. I'm keeping this separate from changePassword, because here the alert has to be dismissed between attempts.

The test should pin down three things. First, a wrong PIN ("pass9999") is rejected with the exact incorrect-password message and the ID does not change. Second, the right PIN ("pass1234") succeeds with "Your user ID is now WONGKM01." Third, changing the ID back to E2E01 succeeds too. That last step both checks that a second change works and restores the state the log-in test expects. If a run fails partway, E2E01 could stay renamed, and that edge case is worth keeping in mind.